SearchActivity's members have misleading names. The accessor for the tag-editing view model is called as if it dealt with downloads, and several lazy fields and the folder-picker launcher are named after callbacks they are not. Callers such as the search menu handling read as if they touched downloads. The names should say what each member holds, so that the search screen code is easy to follow.

In the menu handler, the search case (kind 24) casts the owner to SearchActivity and calls getDownloadsViewModel().addMuzei() or clearHistory(). That accessor actually returns a TagsViewModel, which holds the tags, the Muzei entry and the search history. Nothing about downloads is involved, so the name misleads anyone reading this branch. The same confusion runs through SearchActivity itself. Its lazy fields onSuggestionsChanged and onHistoryChanged hold the suggestions binding and the history adapter, and requestLauncher is the download-folder picker.

I am renaming these members rather than adding an alias beside the old accessor. Two names for one thing would keep the confusion alive. Every caller has to move with the rename: this listener, HistoryAdapter, SearchCollector (which also uses the launcher), SearchActivityProvider, SearchClickListener and SearchActivityTest. Behaviour must not change, so the Muzei toast and the return values stay as they are. The existing test still checks that clearing the search empties the tags, now read through the renamed accessor.